The paging callbacks in the dynamic-feed fragments reset the loading flag inside each later-page branch, repeating work the handler probably already does. I want these duplicate resets cleaned up so every outcome clears the flag in one consistent way and reads clearly.

Today, when a later page comes back, the handler sets isRefreshing to false at the start of the non-first-page branch. When the request fails, it decrements page and sets isRefreshing to false again. I believe the flag is already cleared earlier in the same callback for every outcome, so these per-branch resets are probably redundant. I still need to confirm that this shared reset runs on every path, including a null or failed response. If it does not, removing these resets would leave isRefreshing stuck and stop paging entirely.

The same pattern exists in CommunityDynamicFragment and ZpscDynamicFragment, so I am tidying all three together. The failure-branch comment currently says the code clears isRefreshing. I am rewording it so it only describes stepping page back, which is what lets the next scroll request the same page again.

Tests should cover three cases. After a failed later page, the next scroll re-requests the same page number. After an empty later page, page returns to the last loaded one and further scrolling is not blocked. A successful page should still advance currentPage.